The touch handling in the drag-handle listener compares `event.getAction()` against a bare `0` in every branch: the save branch, hide, location toggle, the recentre branches and the default branch. Anyone reading it has to remember that 0 means a finger going down. Several sibling listeners and adapters have the same problem with raw action codes, layout sizes and paint flags. The aim is for these checks to state in words which touch action they respond to. Touch behaviour must stay exactly as it is.

Right now every branch of the switch in `DragHandleTouchListener.onTouch` checks `event.getAction() == 0` before doing its work. That covers the case 3 save that writes `drag_handle_location_new` and the start position, `ctrl.hide()` in case 4, the location toggle between 0 and 1 in case 5, the `SettingsStore` handle-centre adjustments in cases 6 and 7, and the default branch. The code works, but the literal hides its intent. It also sits awkwardly next to `ctrl.location` values of 0 and 1, which are an unrelated state and not action codes. A reader could easily mix the two up.

The fix is to compare against `MotionEvent.ACTION_DOWN`, which has the value 0, so each comparison keeps its meaning exactly. I keep the `==` test on `getAction()` and do not switch to `getActionMasked()`. That would change how pointer-indexed actions are matched, and the goal here is a pure readability change with identical behaviour. The location toggle's literals 0 and 1 and the switch's case labels 3 through 7 stay as they are, because they are the controller's own values and not framework constants. `MotionEvent` is probably already imported, since the `onTouch` signature uses it, but I'll confirm that.

The same cleanup fits the other listeners. `IconTouchListener` compares against 0, 1 and 3, which become `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, and its comments that spell out the codes can go. `DragGestureDetector` has case labels for 0 through 3. The adapters pass -1 and -2 to layout params, which become `MATCH_PARENT` and `WRAP_CONTENT`. `EffectHelper` uses `new Paint(3)`, which becomes `ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG`. Because none of this changes behaviour, I don't expect new tests. The existing touch tests should still pass: a down event triggers each branch's action, and move or up events return true without side effects.